The machine block entity writes and reads the "no recipe" marker for cached recipes as a hard-coded string literal in two separate places. If one spot changes and the other does not, an empty cached recipe no longer round-trips through save and load. Both spots should share one definition of the marker.

When saving, the block entity writes the literal "null_recipe" under dataCachedSelectedRecipesRecipeID for selected-recipe entries that have no recipe. When loading, it compares the string read from dataCachedRecipe against the same literal to decide whether cachedRecipeRL becomes null or a new ResourceLocation. The two sites only agree because the same text is typed twice. A mismatch would not fail loudly, because "null_recipe" is still a valid path, so an empty cache would come back as a ResourceLocation pointing at nothing.

The class already has DATA_CACHED_SELECTED_RECIPE_NULL, so I use it at both sites rather than adding another constant or a helper method. I still need to check that its value is "null_recipe". If it is not, worlds saved earlier would load the old marker as a real id. A test should save an entity with no cached recipe, reload it, and confirm cachedRecipeRL is null. It should also confirm that a real recipe id survives the round trip.